The online check-in landing presenter still builds its combined sections, consents and insurances load on the old `rx.core.RxSingle` type. The rest of the presenters are moving to RxJava's `io.reactivex.Single`. It should use the standard type so the codebase works with one reactive library.

Right now `OnlineCheckInLandingPagePresenterImpl` imports `rx.core.RxSingle` and calls `RxSingle.zip` on `sectionsRequest`, `consentsRequest` and `insurancesRequest`. The zip packs the three results into a `Triple`. It waits for all three, and if any one fails, onError runs and none of the lists is filled. The `subscribeOn(RxSchedulers.observableSchedulers())` chain hangs off that zip, and `addDisposable` wraps the whole chain. The same swap is happening in the PDF, clipboard subsection, video visit and medical intake code, so this presenter would otherwise be left on the old wrapper.

The fix is to import `io.reactivex.Single` and call `Single.zip` with the same three sources and the same combiner. That keeps the all-or-nothing error behaviour the comment describes. I still need to check that the three request values are `io.reactivex.Single` instances. If not, the zip won't compile. A test should show that the `Triple` arrives only when all three succeed, and that one failing request fills no list.